Opening another community member's profile shows nothing today. The profile screen only knows the signed-in user's profile from the local repository, and for anyone else it publishes an empty (null) profile. Authors in the community feed and people found through search should show their actual profile, loaded from the backend, so these screens are useful.

In UserProfileViewModel, reload() takes the id and checks whether it is the local user or the default local id. If it is, the model loads the profile from repositories.userProfile. For any other id it just sets user to null and returns, so a foreign profile can never appear. This ties in with the other SDK-backed view models I'm wiring up. Search and team activities already go through OAX(getApplication()).community().social(), so the natural source for other users is loadUser(id) on that same social API. I'd rather not invent a separate cache.

The local-user path stays exactly as it is, because the sync keeps that repository current. The remote call is asynchronous, and the user may switch to another id before it answers. So I apply the result only if id still equals userId, otherwise a stale profile could overwrite the current one. A failed load presumably delivers null, which matches the documented "null when not available". I'll update the class and reload() docs to match. A test should open an author's profile from the feed and check that the remote user appears.